Many unrelated methods across the app's activities share the same name, onFallback, so none of the names says what the method does. In the anchor authentication screen, the method that builds the album item's title should get a name that describes that job. The goal is code that is easier to read and navigate.

In the anchor authentication activity, the private onFallback method builds a SpannableStringBuilder for the album item's title, with the bracketed part in smaller grey text. The view setup calls it right after finding the confirm button, the union code item and the customer-service text. The name says nothing about this work. Other activities use the same name for unrelated jobs: loading templates, setting up listeners, going back to login, taking a photo. That makes search and stack traces confusing.

I'm only renaming it, to setAlbumItemTitle, which matches the existing comment about setting the album item's title. The body, the span offset of 4 and its explanatory comment stay exactly as they are. The method is private, so the only caller to update is the one in this file. In the other classes, each rename has to follow that method's own purpose, and the public or protected ones need their callers checked. HomeActivity's is called from MsgFragment, for example. No behaviour changes, so a compile plus the existing screen checks should be enough.